On the mutual-match overlay, tapping "Chat now" closes the overlay but never opens the conversation with the matched person. The tap should take the user straight into that chat, and the button should look and respond like our other white buttons.

Right now the chatNowButton click handler calls activity?.onBackPressed() and then passes context to Router.navigateToConversationWithId. The back press pops the overlay at once, which detaches the fragment, so by the time the router runs, context is probably null and the navigation does nothing. Moving the router call ahead of the back press would be one option, but then the back press would likely pop the freshly opened conversation rather than the overlay. So I capture the activity in a local before going back and hand that captured reference to the router. A short comment will note why the local exists. I also call setup(CButtonTheme.White, CButtonBehaviourType.ColorChange) on the button so it gets the proper theme and press feedback.

In the match test, once the MutualOverLay shows, a test should tap chatNowButton. It should then settle until the current fragment is a ConversationFragment2 whose accountId is the matched account. That pins down both that the overlay closes and that the right chat opens.